The web job tests reach lists and forms by typing servlet URLs by hand, such as the OPEN_LIST, OPEN_CFORM, OPEN_FORM and OPEN_CARD requests. If the menu or a row's Open, Page or Card link were missing or pointed at the wrong row, these tests would still pass. The tests should get there the way a user does, by following the links on the rendered pages. The checks should also be sharper. The composite page should show its select fields with the right option selected. For the agent, read-only must apply to one form and not the whole profile. A record opened as a card must refuse a save.

Right now w13 and w19 call web.signIn() or post to SignIn and throw the response away. They then call InitServlet with ACTION=OPEN_LIST to set up the list in the session, and call ListServlet with a fixed ACTION and NR_ROW. That checks the servlets, but never the HTML that leads to them. The menu entries "Articles (list)" and "Article photos (files)" and the per-row Open, Page and Card links could be missing, mislabelled or carry the wrong row number, and no test would notice. The same pattern shows up in WebAppTest, so I want one shared way to follow links.

My plan is a small static helper, link(html, text, index), in WebTestSupport. It finds the anchor whose visible text matches and whose position among those matches is index, and returns its href so web.get can request it. Both test classes can import it. I could keep the hand-typed URLs and only assert that the page contains them, but that ties the test to the exact query-string layout and still says nothing about which row a link belongs to. Following the link checks both that it exists and where it goes. The helper probably has to turn &amp; back into & in the href, and it should fail loudly when no match exists rather than return null, so a missing link gives a clear failure.

Indexes need care. The old w13 opened NR_ROW=1, and the new call picks the second "Page" link, index 1. The checks on "Villa with pool" and "01/09/2024" should still hold if row order and link order agree, and that is worth confirming when I run it. The same goes for "Open" index 3 on the photo list and "Card" index 3 on the article list. Link text with parentheses, like "Articles (list)", must match as plain text and not as a pattern.

I also want the assertions to say more. On the composite page, plain text values are checked today, but select fields are not. I'll assert that option 2 "House" and option "Y" "Yes" are rendered as selected. For the agent, the test shows the photo form opens without a SAVE button and a multipart save is refused with "You may not change this page". It doesn't show that the restriction is limited to that form. So I'll also open the Articles list's second row with Open and expect a SAVE button, which proves read-only is set per form for the profile.

The last block signs in with web.signIn(), opens a Card and expects no form. The old follow-up posted a save to ARTICLE_PHOTO. That mostly repeats the profile check, since it isn't clear that this user can write to that form anyway. I'll post SAVE to ARTICLE with ARTICLE.ID_ART 4 and a LABEL instead, right after the card is opened. A refusal then shows that the server remembers the record was opened read-only. That depends on the server tracking card mode in the session, which I still need to check. Otherwise this assertion fails and the server needs fixing.

In all of this, the tests should pin down several things. The navigation must come from rendered links. Selected options must show on the composite page. Read-only must be scoped to one form for the agent. A save posted after opening a card must be refused. The file-upload check, that article_4.png is not written, stays as it is.